In the margin order page, when the price box is empty, the automatic price fill gives up completely if any one of the four quote values is missing or empty. The price then stays as it was. A missing quote should simply be skipped so the first usable value above epsilon still fills the box.

Today, when pricePanel's trade value is empty, the code parses type2 through type5 with Float.parseFloat before checking any of them. A null or empty string throws, the catch ends the fill, and the price is left untouched. So a perfectly good type3 of "10.5" is never used just because type2 came back empty. The later selection already takes the first value above priceEpsilon and clears the box if none qualifies. I can treat an empty or missing value as 0, and it naturally loses that comparison without any restructuring. I'll guard each parse with StringUtils2.isEmpty. The method also uses StringUtils.isEmpty for the price check, and I should confirm StringUtils2.isEmpty treats null as empty. A truly unparsable string like "abc" should still end the fill through the catch, and I'll update the comment to say so.

A test should pin down that type2 null or empty with type3 "10.5" fills 10.5. It should show that all four empty clears the box. It should also show that a garbage value still leaves the price unchanged.